The login screen binding uses generic field names such as leftImage, rightImage, leftLayout and lineView. These do not match the view ids in the layout (iv_back, iv_back_code, ll_environment, show_debug), so callers cannot tell which field holds which view. The fields should be named after their ids, and the binding test should check the new names.

Right now ActivityLoginBinding exposes fields like addressText, labelText, leftImage, rightImage, leftLayout, rightLayout and lineView. The test shows they map to iv_back, iv_back_code, ll_environment and show_debug. I am renaming them to the names derived from those ids: ivBack, ivBackCode, llEnvironment and showDebug, plus btPrivacy, btUserAgreement and llProcol for the others. agreementCheckBox and nameText keep their names because their ids (cb, txt_environment_name) are unchanged here. I am doing the same for the web, report and paper-details bindings.

The risk is that the constructor's parameter order is positional. The class comment warns that reordering swaps which view each field receives. So I rename in place and keep every parameter in its slot, with no reordering. The subclass that passes views by position probably still needs checking. The test should keep asserting findViewById against ivBack, ivBackCode, llEnvironment and showDebug with assertSame, so a swap among them fails, and keep the getBinding(root) identity check. Any other callers using the old names will need updating too.